Rights checks across the client UI pass bare integers (1, 2, 3) as the required level to calls such as hasRightOnCategory, hasRightOnModule, hasRightOnGroup and hasRightOnDocument. A reader has to know, or guess from a comment, that 3 means manage, 2 write and 1 read. We want these checks to name the level they require, so the intent of each gate is obvious at a glance. Every gate must keep exactly its current behaviour.

In the category edit dialog, the constructor throws IOException("#RIGHT") unless hasRightOnCategory(idc, 3) holds. The translation model is created only if the translator grants level 3 on both "atoms:CAT_NAME" and "atoms:CAT_SIMPLE_NAME". The DELETE button appears only with level 3 on the "XML" module. A comment already has to explain that 3 means edit rights, and the same numbers appear in the XML view, ModuleXML, the meta dialogs and the translation table model. I plan to use the shared named constants in be.belvino.users.RightConstants: READ, WRITE and MANAGE. Each file imports it and replaces each literal with the matching name, so 3 becomes MANAGE here.

I prefer this to a per-class local constant or an enum overload of hasRight*. Local constants would duplicate the mapping in every file. A new signature would force changes to every client API. The constants must keep the values 1, 2 and 3, so that the calls pass the same arguments as before; RightConstants itself still needs a look to confirm that. The edge I care about is a mismatch, for example writing WRITE where 3 was meant. That would quietly loosen a gate, so I map each call one by one. A test should pin the constant values and check that a user with only level 2 on a category still gets "#RIGHT" from this dialog.